OverOutAdapter refers to its row layouts and child views by raw integer IDs such as 2131494004 and 2131297975. These numbers are meaningless to anyone reading the code. They also break silently whenever resource IDs are reassigned, and then the adapter inflates or looks up the wrong views. The adapter should refer to its two row layouts and the views it binds by their named resources. That keeps it readable and tied to the layouts it actually uses. The sibling adapters need the same treatment.

Right now OverOutAdapter registers item type 1 and item type 3 with bare integers passed to addItemType. In convert it fetches views with holder.getView and more bare integers: the product image and title, and the nested SKU RecyclerView for type 1, then the SKU title and stock text for type 3. One lookup, R.id.text2, already uses a symbolic name, which makes the mix look even odder. Resource IDs are generated per build, so a hard-coded value is a landmine: any change to the resource table can point it at a different layout or a view that is not in the inflated row. getView would then return null or the wrong type, and the code would likely crash at the cast or at a setText call.

The fix is to name each resource. The layouts become item_over_out_1 and item_over_out_3. The views become image_img, tvTitle, ptRecyclerView, item_title1 and item_stock. Those names have to exist in the matching layout XML, so I still need to check each layout for each ID. The binding logic itself, the spanned title and the nested SKU list setup, stays the same. I am not tempted to keep the literals with a comment, because that leaves the fragility in place. This file's hunks show no new R import, so I need to confirm that R already resolves in this file's package. ProductListAdapter, for one, needed an explicit import of com.prilenor.comfrimorder.R.

Other adapters such as ProductListAdapter, MultipleTiktokAdapter and MultipleAdapterHome_new get the same conversion. Where several types share one layout, they should keep sharing the same named layout. A test worth having inflates a type 1 row and a type 3 row and binds each one. It should check that every getView call returns a non-null view of the expected class and that the title and stock text come through.